The Material button helpers live in a class with an unclear name, `kx0`. Every screen that draws an icon, filled button or outlined button calls into it, so readers cannot tell which component a call site draws. Give the class a descriptive name and update every caller, so the UI code reads clearly and behaves exactly as it does now.

In this file the helper class is called twice. `kx0.g` draws the app entry icon from `DrawablePainter.b(icon, composer)` at 48 size. `kx0.e` draws the filled button, using `ButtonDefaults.a` colors, a `q22(16.0F, 0.0F, 16.0F, 0.0F)` padding and the `dirty >> 3 & 0xe | 0x30c00030` flag word. Other screens use `kx0.e` for filled buttons and `kx0.i` for outlined ones: the cleaner dialogs, the rate and share cards, the photo compressor, the net speed screen, and the select-all rows. Nothing is broken; the name `kx0` just says nothing, while `ButtonDefaults` next to it is already readable.

I'm renaming the class to `MaterialButtons` rather than adding wrappers or aliases, because a second name for the same methods would keep the confusion alive. The method names `e`, `g` and `i` and every argument and flag value stay exactly as they are. That way the composer slot bits and default masks cannot shift. Every other file that calls `kx0` has to switch in the same change, and a full compile will catch any I miss. Any reflection or keep rules that name the class still need a look. A check only needs to confirm that the project builds and the buttons render as before.